The goban controller and scene-factory classes are full of accessors with numeric suffixes: getController2, getScene2, lookup2, getBoardSize2. The names say nothing about what the methods do or return. A reader cannot tell getController2 apart from getController, or work out that getScene2 actually sets a scene up. I want these renamed to descriptive names across the local, computer and print variants, with behaviour unchanged, so the API reads clearly and subclasses override methods whose purpose is obvious from the name. Nothing outside the names should change.

In this scene factory, getController2 returns the controller as a LocalGobanController, where getController only promises an AbstractGobanController. The comment in it says it throws IllegalStateException when the stored controller is of another type. getController delegates to it, so every caller gets the checked type. Every builder here calls getController2: the drawers, the menu bar, the tool bar, the split pane with CoordinatesGobanPane and TreeNaviPane, the scroll and drag-drop handlers, the comment area, the tabs, and the binding of the disable property of the last three tabs to getPlaying.

The trouble is only the name. The "2" reads like a leftover duplicate of getController, but it is really the typed accessor for the local controller. I am renaming it getLocalController. That mirrors getComputerController in ComputerGobanSceneFactory and says exactly what comes back. I considered a covariant override of getController returning LocalGobanController and dropping the second method. I am keeping the pair instead. PrintView and ComputerGobanSceneFactory each override both methods as final, so collapsing them would change their override structure, which is more than a rename.

Everything else here stays the same. The body of the renamed method, with its type check and exception, is untouched. getController keeps returning its result. The tabs in createTabPane keep their order: GameInfoTab, then BoardEditorTab, AutoReplayTab and SourceTab, each of the last three with bindTabDisable. The editor drawer is still registered as a model listener before it is added to the drawer list. The scroll handler still calls nextNode on negative deltaY and prevNode on positive.

Subclasses are the risky part. ComputerGobanSceneFactory overrides getController2 as final and calls super.getController2 inside getComputerController. PrintView does the same in three places. Both need renaming in the same step. A missed override would silently become a separate new method, and the @Override annotations are what will catch that at compile time.

The rename reaches beyond this class. The controllers have the same suffix problem. getScene2 on the controllers actually fills the stage after the scene is shown, so it becomes setUp. That includes the final override in ComputerGobanController and the call sites that open new windows. lookup2 becomes lookup, and getBoardSize2 becomes getBoardSizeValue. Comments that mention the old names, such as "bindings in getScene2" and the GobanMenuBar note about the board-size check mark, need updating too. Before renaming lookup2 to lookup, I still need to check that AbstractGobanController has no existing lookup with a clashing signature. Any reflection or string-based references to the old names would also need a search.

Since nothing changes behaviour, the compiler is the main check, and there should be no remaining references to the *2 names anywhere. A useful test builds a LocalSceneFactory with a LocalGobanController and asserts that getController and getLocalController return the same instance. It should also check that a mismatched controller type still raises IllegalStateException. For the computer and print factories, a test should confirm that getLocalController returns the specific controller subtype, which shows the overrides are still wired.